When the reel browse screen's first layout pass happens at zero width, the results grid never gets its adapter, so results stay blank. The adapter should still be built on a later layout once the view has a real width, and built only once.

Right now `ColumnWidthListener.onLayoutChange` unregisters itself from the view before doing anything else. It then builds the result adapter on the host `ReelBrowseFragment` only if `resultAdapter` is null and `view.getWidth()` is non-zero. If the first layout callback arrives while the width is still zero, which can happen during an early measure pass, the adapter is skipped and the listener is already gone. No later pass can build it, so the grid never fills.

The fix is to unregister only when `getWidth()` is non-zero. A zero-width pass then leaves the listener attached for the next layout. I am keeping the existing null-adapter guard rather than moving removal to after creation. That way, if an adapter already exists, the first measured pass still detaches the listener and it does no more work. Tests should cover two cases. First, a zero-width layout followed by a sized layout should create the adapter exactly once. Second, further layouts after that should not rebuild it.